In GetBudgetCardUseCase, the function that picks the fuel icon and description for a budget card destructures the `when` result into `icon` and `description`, then rebuilds the same pair to return it. This round trip adds noise for no purpose. It should return the pair directly, and behaviour must stay exactly the same.

Right now the function first returns null unless both electricity and gas fuels are present. It then switches on `budget.fuel!!`. Electricity maps to `R.drawable.elec` paired with `translation.common.elec`, gas maps to `R.drawable.gas` paired with `translation.common.gas`, and district heating calls `error(...)`. That pair is split into two locals and immediately recombined with `to`. The recombined value is equal to the original, so the destructuring does nothing but take up space.

I'll return the `when` expression itself. Because `when` over the enum is exhaustive, it already has the pair type the function returns. I'll leave the early null return, the `!!` and the district-heating `error` exactly as they are, since this is a tidy-up and not a behaviour change. No callers need touching. Existing tests should still pass: the elec and gas pairs, null when a fuel is missing, and the exception for district heating.